The configuration field that holds the current media selection type (video, image or audio) is being renamed from chooseMode to chooseModel across the project. The query loader that builds its selection condition must read the renamed field. Otherwise it no longer compiles, and filtering of entries by the chosen media type breaks.

The query loader builds a where-condition by walking a set of entries. For each one it compares getConfig().chooseMode against MimeTypes.ofVideo(), ofImage() and ofAudio(), and skips entries whose prefix does not fit the current mode. The strings involved are unreadable here, so I leave them alone. Later it checks chooseMode again, together with isGif and whether paths contains FilterKeys.ofGif(), to decide whether to append SEPARATOR. Other files rename the config field to chooseModel, so every read of the old name in this file has to follow.

The change should be a pure rename of the field access in all four places, with no change to the comparisons or the continue/append logic. I am not adding a compatibility alias or a getter, because that would leave two names for one setting. I still need to check for other readers and writers of chooseMode elsewhere, such as builders and serialization, to confirm the rename is complete. A test should pin down that for each media type the generated condition is the same as it was before the rename, including the gif separator case.